The startup sequence for a Robolectric app run appears twice. The test class that checks the IronSource ad integration launches the activity, looks up the advertiser id, then idles the main looper. The Start harness's own start test runs the same three steps in the same order. If one copy changes, for example to add another step before ads are ready, the other can silently fall out of step. Both places need one shared startup routine so they keep the same order and can't drift apart.

AppTest has a private start() helper that calls Start.launch(), then Start.lookUpAdvertiserId(), then idles the main looper through shadowOf(getMainLooper()). It stores the controller in the app field. The start() test method in Start repeats the same three calls inline but throws the controller away. The sequence means "launch, let SDK.onCreate's advertiser id lookup run, let the ad init on the main looper finish." That ordering is what every ad test depends on, and it lives in two places.

I'll move the sequence into one package-private static method on Start that returns the ActivityController<AppActivity>, since AppTest needs the controller for pause() and get(). Start already owns launch() and lookUpAdvertiserId(), so the combined step belongs next to them. Returning the controller, instead of setting state somewhere, keeps the AppTest call sites to a single assignment to app. I'll declare it to throw ClassNotFoundException, which I take from what launch and the lookup need; I still need to check that against their signatures. The AppTest tests already declare throws Exception, so nothing there changes. AppTest's private start() goes away and each call site uses the shared method. Start's own test calls it too and ignores the result.

Edge cases: in the advertiserId test, the System property is set before startup and cleared in finally. That has to stay wrapped around the new call so the lookup still sees the property. No behaviour should change, so the existing tests are the check. The tests that cover the user id, resume/pause and the interstitial and rewarded scripts should all pass unchanged.